When the database connection drops while a model is being edited, the retry does not work. The app reconnects and then re-runs a statement still tied to the dead connection, so the retry fails again and the rename or brand change is lost. Every retry in the model-edit window should run on the fresh connection with the same values, so an edit survives a brief connection drop. This matches how the brand-edit window now behaves.

Each update in the model-edit window but one follows the same pattern. It builds a PreparedStatement through `prepare(...)`, runs it, and on `CommunicationsException` replaces `Main.con` with `Connect.connect(Main.DBC)` before calling `executeUpdate()` again on the same `st` or `st2`. That statement belongs to the old connection, so the second call can only fail the same way. This affects the brand-and-name branch, the brand-only branch, the name-only branch and the later brand update that uses `st`.

The fix I want is to rebuild the statement inside each catch before retrying. I call `prepare` again with the same SQL and the same bound values: `marca` or `novoNome`, `Main.EASY_OFICINA.getIdOficina()`, `nomeAntigo`, and `marcaAntigaFrame` or `marca`. `prepare` probably prepares on the current `Main.con`, so it picks up the new connection, but I still need to check that it reads `Main.con` at call time and does not hold a cached one. Where an `sql` variable already holds the text I reuse it. Elsewhere I repeat the literal string so that it matches the first attempt exactly. I keep the single retry and let a second failure propagate, as it does now. The same rebuild-on-reconnect approach is going into `EditarMarcaFrame`, `Help`, `Settings` and the other screens, so this window stays consistent with them.

A test should simulate a `CommunicationsException` on the first execute. It should then check that the retry runs on a statement from the new connection, with the same filter values, so the intended model row is updated exactly once. The test should cover each of the four branches.